The subtitle line of a blocked-number row currently throws instead of drawing anything, so any row that asks for a subtitle crashes. The subtitle should show the number, dimmed when it sits under a contact name, or otherwise render its supplied content. That keeps the blocked-numbers list usable.

Right now ItemSubtitleLambda.invoke just throws UnsupportedOperationException. Its constructor can set blockedNumber, hasLabel and content, and kind is set to 0 in the one constructor body I can see. So I'm treating it as having two shapes. When blockedNumber is set, it renders SelectionActionsKt.BlockedNumberText on ModifierRoot.instance, passing hasLabel so the number is dimmed when a contact name sits above it. When blockedNumber is null, it invokes content, but only if hasLabel is true. With neither, it draws nothing and still returns Unit.INSTANCE.

This matches the sibling lambda ItemLambda, which dispatches on whether blockedNumber is null rather than on kind. I'm not going to branch on kind because its values aren't clearly tied to the two shapes. I pass changed 0 because this is a call, not a restart. A test should cover three cases: a number with a label renders dimmed, content is skipped when there is no label, and invoke returns Unit.